Logging calls in BluetoothCrashManager pass bare integers (2, 5) as the priority to AppLogger.log. Nobody can tell at a glance which level a message is logged at. The calls should name the standard Android log levels instead, and the same cleanup applies across the BLE helpers and web-communication tools.

In broadcastEventToApplication, AppLogger.log is called with 2 for the "Start" trace and with 5 for the two failure paths. The first failure is the null mContext case, where the broadcast is aborted. The second is the branch where method and return code have not been declared. Those integers line up with android.util.Log's VERBOSE and WARN constants. So I can swap in Log.VERBOSE and Log.WARN and the values passed stay identical, which means filtering and output should not change. I'll import android.util.Log. I won't add a private enum or local constants, because AppLogger already takes an int priority and the platform constants are the obvious shared vocabulary.

The same replacement goes into BluetoothSekorProfile, BluetoothComHelper and AuthenticationWSConti, mapping 3, 4 and 6 to DEBUG, INFO and ERROR. I keep each call's existing level, even where one looks odd, such as WARN for "Send check token part 1", because re-leveling is a separate decision. No behaviour changes. A test only needs to confirm that each call still logs at the same numeric priority.